The radar location feature has three problems. Each posted tag list is the same live list that the reader thread keeps changing, so handlers see later contents. An odd-length tag filter asks for too many bits. A failed start leaves the compass listener registered. All three should be fixed.

Right now TagReadThread keeps one listRadar for the whole run and hands that same object to handler.obtainMessage after every read. Anything that keeps or reads a message later sees the list as it is by then, not as it was when the message was posted. The test sees the final contents three times. I'll post a fresh LinkedList copy each time. That keeps the accumulate-for-the-run behaviour and costs only a small copy. I'll also make running and azimuth volatile, because the reader thread reads both while other code writes them. The test should assert each snapshot separately: "E3 45 0", then "E1 22 0, E3 45 0", then all three.

For the filter, an odd hex tag like "E2801" still needs a trailing "0" to fill a whole byte. But the length must stay len * 4 of the given digits, which is 20 bits and not 24. Otherwise the padding nibble becomes part of the match. So I'll drop the len += 1 and fix the comment. The test should expect "1,32,20,E28010". Separately, when startRadarLocation ends with started false, it should unregister the sensor listener so nothing leaks.